The explanatory comments in the BSUsers result and args classes refer to types and methods by short names like a_2.a, c, d, l and t(). None of these match anything the code actually calls. A reader sees schemes.put(StandardScheme.class, …), iprot.getScheme(), catch (TException te) and FieldMetaData.addStructMetaDataMap in the code, then meets unrelated letters in the comments right next to them. The comments should name the real identifiers the code uses, so they read correctly and stay useful to anyone maintaining these Thrift structs.

In BSUsers$forget_password_result, three comments fall out of step with the code they describe. The static block builds an EnumMap of FieldMetaData, wraps it read-only, and hands it to FieldMetaData.addStructMetaDataMap, yet the comment above it says the map goes to "a_2.a". In read, the code looks up schemes by iprot.getScheme(), and the map holds only StandardScheme.class and TupleScheme.class. The comment there instead talks about "c.class and d.class" and "t()". In writeObject, the code catches TException and rethrows it as IOException, but the comment calls the error "type l". The behaviour each comment describes is right; only the names are wrong.

The fix is to rewrite each comment so it uses the identifier that appears in the code beside it. I am not renaming anything in the code, because the code already uses the real Thrift names and only the prose is out of step. Where the comment in read gets longer, I rewrap it across two lines rather than let it run past the width of the surrounding lines. The claims stay exactly as they are: any scheme key other than the two registered ones yields null and then a NullPointerException, and TException is wrapped because writeObject may only declare IOException.

The same stale letters appear in the sibling result and args classes, so the same substitution has to go through all of them consistently. A search for the leftover names across the package is worth doing before I finish. This is comment-only work, so it needs no new test; the existing build and serialization round-trip tests should pass unchanged.